Two call features do not work. Moving the in-call volume sliders has no effect, because the service's conference transmit/receive level adjustments do nothing. When a call is missed, the notification appears, but the app's missed-call indicator is not told about it. Both should work.

In SipService, confAdjustTxLevel and confAdjustRxLevel check that pjService is not null and then do nothing, so the gain the caller asks for never reaches the stack. The fix is to forward the value to the matching pjService methods. The null check stays, so nothing happens while the stack is down. SameThreadException still propagates as declared. I still need to check that pjService actually exposes those two methods with a float argument.

For missed calls, the code saves callerInfo and shows the notification through showNotificationForMissedCall, and nothing else. I'll send a broadcast with the action "com.melvolin.esiatalk.CALL" right after that, before FinalizeDestroyRunnable runs. This mirrors how message-count changes are broadcast, so whatever shows the badge can refresh. I still need to check that a receiver for that action is registered.

A test should check two things: that a missed call sends exactly one CALL broadcast, and that the level calls reach pjService.